In landscape, collapsing the map panel and then expanding it again within the animation window makes the panel vanish anyway. The pending delayed hide from the collapse still fires and sets it to GONE. Expanding should always leave the panel visible.

In the landscape branch, collapsing posts an anonymous lambda with view.postDelayed. After DriverMainActivity.getExpandDuration(activity), the lambda sets the view to GONE, so the panel stays visible while it slides. Expanding in landscape only sets VISIBLE. Nothing cancels the earlier hide, so a quick collapse followed by an expand still ends with the panel hidden. The lambda is created fresh on each call and there is no handle to it, so it can't be removed.

I'll keep the hide action in a single final Runnable field, hidePanel, and post that same instance on collapse. On expand, I'll call view.removeCallbacks(hidePanel) before setting VISIBLE. Using removeCallbacksAndMessages on a handler would be broader and could drop unrelated posts, so targeting the one runnable is cleaner. Repeated collapses post duplicates, but removeCallbacks clears every matching instance. A test should collapse, expand before the duration elapses, advance the looper past the delay, and assert the panel is still VISIBLE.